The wallet's navigation hooks send users to the wrong screens. Opening "add payment method" shows a waiting-request screen. Opening a transaction's details lands on an image-loader entry point or a generic details screen, where each branch should open its proper transaction-details fragment. A registered user who opens the account area does not get the account fragment. The add-payment screen name that is reported for the current screen is also wrong. Each hook should open the screen its name promises.

Right now, WalletRepository's add-payment navigation calls WaitingRequestManager.newInstance(first, false, second, third), and getAddPaymentScreenName returns WaitingRequestManager's class name. The transaction-details method picks between TransactionDetailsScreen and ImageLoader. The account method gives registered users AccountFragments.newInstance(flag) and others HurlStack.newInstance(). These class choices do not match what each hook is named for, so the user lands on the wrong screen.

I'll switch only the targets and keep the arguments, the back-stack flags and the transitions as they are. Add-payment navigation will use PaymentMethodsBaseFragment.newInstance with the same four arguments. The transaction-details branches will use BaseTransactionDetailsFragment and TransactionDetailsFragment, in that order, with the same transactionId, transaction and Boolean.valueOf(flag). The registered-user branch will use app.AccountFragment, fully qualified, probably because another AccountFragment is visible in this file. I'm keeping HurlStack for unregistered users. It looks odd, but it isn't part of this fix and still needs a look on its own.

There is one mismatch to handle. Navigation will push PaymentMethodsBaseFragment, but the screen name will report PaymentMethodsFragment. I need to confirm that the name string matches how screens are tracked. If it doesn't, it should report the base class instead. The same add-payment call in FloatingButton's navigateTo also has to move to PaymentMethodsBaseFragment, or that entry point will still open the old screen.

Tests should cover four things. Each navigation call should receive an instance of the expected fragment type with the same transition. Both transaction-details branches should be checked. The registered and unregistered account paths should each be checked. getAddPaymentScreenName should return the agreed class name.